The view model and the local store spell out helper classes such as ListOrder, OwnerValueAction and OwnerTask by their full package path every time they are constructed. The long names make the sorting and subscription code hard to read. I want these helpers referenced by their short names through ordinary imports, with behaviour left exactly as it is now.

Today SeriesViewModel.sortList builds a ListOrder for sort modes 1, 2 and 3, once with the view model itself and otherwise with 7 or 8. Each time it writes com.garvevan.hydra.utils.ListOrder in full. The category loading code does the same when it builds an OwnerValueAction with 12 and categoryId as its success callback. Nothing is broken. The trouble is noise: the fully qualified names hide the argument that tells the sort cases apart, and they make the callback wiring harder to scan. RoomLocalStore has the same pattern with OwnerTask in clearAllData and OwnerValueAction in streamLiveChannel, so I am tidying those in the same pass.

The fix is to add imports for ListOrder, OwnerValueAction and OwnerTask from the utils package and use the short names. I chose imports over wrapping the constructions in small factory methods, because a factory would add indirection for a purely cosmetic gain. I also need to check that no other ListOrder or OwnerValueAction class from another package is already imported or in the same package, or the short names would be ambiguous. Constructor arguments, types and call order stay the same, so behaviour does not change. Existing tests around sorting by mode and category loading should pass unchanged. A compile check is the main thing to confirm.